A session whose score contains a tie-break set, stored on the backend the way it may actually hold it ("7/6(5) 6/4", with the tie-break points written only after the set's losing games), needs to come back correctly when read through the app's sessions repository. Today there is no check that this format survives the round trip. It should yield two sets, the first 7–6 with 5 tie-break points credited to the second team, and the second set's opponent games intact. Without this, match results with tie-breaks could be shown wrongly.

BackendRepositoriesTest already drives the real repositories against the BackendServer stub. It signs up, adds sessions and reads them back through component.sessionsRepository(), checking things like numberOfShots and forehandsDetails. Nothing yet exercises a score string that carries a tie-break annotation. The shape I care about is "7/6(5)", where the parenthesised points sit only on the loser's side of the set. A parser that expects "(n)" on both sides, or that splits naively on "/", would probably get the second team's games or the tie-break points wrong. I want a test that pins this down.

To get that exact string into the backend I could go through the app's own session-update path. But that would write whatever format the client produces, not the format the backend may already hold. So I post straight to the v1/sessions/{id}/update endpoint with HttpURLConnection and a form-encoded "score=7%2F6(5)+6%2F4". I take the base URL from the play.base_url system property, falling back to the local stub address the suite already uses, and I pass the token from authentOgilvyRepository().login. I also assert a 200 response so a failed write can't pass as a parsing bug. The session itself comes from BackendServer.addSession with the "match_won" type. That makes the result a QualifiedSession, which I cast to reach score().

The assertions check that there are two sets and that the first set reads scoreUs 7 and scoreThem 6. They check that tieBreakPointSecondTeam is Integer 5, which ties the points to the loser's side, and that the second set's scoreThem is 4, so parsing recovers after the annotated set. This needs imports for Set, List, the java.net classes, OutputStream and StandardCharsets. If the assertions fail, the score parsing behind getSession is what I'll look at next.